The axis bounds editor asks callers for a "model" saying how preset bound values spread across a range. Today that model is typed as GeoBodyPropertySourceBuilderILCLFile, a class whose name has nothing to do with charts. The editor also borrows its decimal-place calculation from the cursor line panel. Anyone building bound editors has to reach into unrelated classes to pick linear or other spacing. The editor should instead depend on a general-purpose utility that describes how presets are distributed, and format its labels through shared number-formatting code. The presets and labels users see should stay the same.

Right now AxisBoundsEditor takes a GeoBodyPropertySourceBuilderILCLFile in several places. These are computeValues, createEditor, createSymmetricEditors, and the method that builds separate domain and range editors. The convenience overload passes GeoBodyPropertySourceBuilderILCLFile.linear. The name says nothing about what the object is for, which is to supply the fractional points across a Range2 at which preset bounds are offered. In buildItems, the number of decimal places for the labels comes from CursorLinePanel.decimalPlaces, applied to the last value in the list. The editor should not depend on a cursor panel to format numbers.

The fix is to type the model as a small value class in com.valrinix.util, Interpolation2. It has a private constructor, two instances (linear with exponent 1.0 and lowerWeighted with exponent 2.0), and getRangePoints. That method returns STEPS + 1 fractions, each computed as (i/STEPS) raised to the exponent. The endpoints 0 and 1 are always included, and lowerWeighted packs points toward the low end. I could keep the old class and only rename references, but the point is to give the concept a name that matches what it does. A fixed set of instances also fits better than an enum here, because the exponent is the only thing that varies. For decimal places I switch to NumberFormatter2.decimalPlaces. I still need to confirm it returns the same count as the CursorLinePanel version for the same double, so the labels don't change.

Every signature that takes the model changes, so callers change with it. That covers createEditor, createSymmetricEditors, the paired-domain/range factory, and the private computeValues. Other callers elsewhere in the project that pass the old class's linear or other instances will need updating, and I need to find them all. Inside computeValues, the body probably calls the model's points accessor with the span and lower bound of valueRange. I need to check that it calls a method Interpolation2 actually provides, such as getRangePoints, and that it treats the fractions the same way.

The editor also reads a debug flag from ChartInfoPanel in buildItems, updateContent, applyBound, computeValues and createEditor. That field now goes by showDebugOutput instead of SHOW_DEBUG_OUTPUT, so each read is updated. Whether ChartInfoPanel declares it under the new name needs to be checked alongside this work.

A few edge cases matter. buildItems sizes its result as values.size() + 1, with the automatic entry first. It reads values.get(values.size() - 1) as a Double, so an empty list would fail. With Interpolation2 there are always STEPS + 1 points, so computeValues should never hand back an empty list unless it filters values. The decimal count is taken from the last (largest) value. With lowerWeighted, the small low-end values may need more precision than that count gives, which is worth keeping in mind. It is no worse than what linear spacing produced before. A zero-width range is another case: every point maps to the lower bound, and the labels repeat.

Tests should pin down several things. Interpolation2.linear.getRangePoints should be evenly spaced from 0 to 1 with STEPS + 1 entries. lowerWeighted should keep the same endpoints but put its interior points below the linear ones. For a sample Range2, createEditor with linear should produce the same preset values and label strings as before, including the leading automatic entry. NumberFormatter2.decimalPlaces should match the old results on a few representative magnitudes. The symmetric and paired factories should still compile and build editors for the right axis roles and bound types.